Pausing the SDK should let go of everything the core holds while it runs: its local-broadcast receiver, its RxJava observer and its event-bus subscription. Today the core keeps no handle on them, so a pause cannot unregister or dispose them, and they stay live after the SDK is paused.

The core class c0_2 holds only the Context it was built with. It keeps no reference to the broadcast receiver it registers, the observer it attaches to an RxJava stream, or the subscription it takes on an event bus. Without those references, the pause path has nothing to unregister or dispose. Other parts of the SDK have the same gap, and they get the same treatment: the APM subscription on FileIo, the screens observer in ObserverHolder, the activity tracker's last activity and index, and the network callback. So I add three public mutable fields on c0_2: a for the receiver, g for the LambdaObserver, and h for the Disposable.

I use plain fields rather than a composite container because each holder elsewhere uses the same plain static or public-field style, and the pause code probably clears them one by one. Edge cases: any of the three may be null if it was never set, and pausing twice must not dispose or unregister anything twice. After a pause, g and h are cleared.

The code that registers the receiver and subscribes still has to store into these fields, and the pause routine has to read and clear them; both need a look. A test should check three things: after a pause the receiver is no longer registered, the observer and disposable are disposed, and both g and h are null.